The minimap renderer still calls the scene's per-tile tag lookups and the `SettingsBlock` hint-arrow accessor by names that the rest of the project is dropping. As those owners move to their new names, this renderer stops compiling. The wanted outcome is that the minimap pixel drawing and the hint-arrow marker work through the new names: `getWallTag`, `getGameObjectTag`, `getGroundDecorationTag` and `SettingsBlock.heightOf`. Every tile, icon and arrow must render exactly as it does now. The aim is one consistent vocabulary for these lookups, with no visible change on the map.

Three routines in this renderer draw map pixels: `drawMapPixels`, `drawMapPixelsAlt` and `drawMapPixelsWide`. Each one fetches the `Scene` from `GameState.topLevelView` and makes three independent lookups on the same tile. The first is the wall slot, through `scene.wallTag`. The second slot goes through the static `Scene.objectTag(scene, ...)`. The decoration slot goes through `scene.decorationTag`. A non-zero wall or second-slot tag leads into `scene.config` and the definition cache, where orientation and type are unpacked from the config bits. Separately, there are four places where the hint arrow's target type is 2. Each of them resolves the world view through `WorldViewStore.viewAt`, computes `dx` from `SettingsBlock.tileX(client.hintArrow, ...)` minus the view's base, and then draws the marker sprite.

The need comes from the owners of those accessors. `Scene` is getting clearer accessor names, and it is also gaining a shared bounds check that its private `tile` helper now uses. `SettingsBlock` exposes the hint-arrow accessor as `heightOf`, and sprite offsets elsewhere are becoming `xOffset`. Once the old names are gone, every call site has to follow. This file has many such call sites: three tag lookups in each of the three pixel routines, and two `tileX` calls in each of the four hint-arrow branches.

I could add forwarding methods under the old names to `Scene` and `SettingsBlock`, so that this file stays untouched. I don't want two names for the same lookup, though. That is exactly the confusion the rename is meant to remove, and aliases tend to outlive the reason they were added. Renaming the call sites directly is mechanical and leaves one vocabulary.

The details I have to preserve are the call shapes and their arguments. `getGameObjectTag` stays static and still takes the scene as its first argument. The wall and decoration lookups stay instance calls. The odd integer arguments passed to the `SettingsBlock` accessor differ from call to call, and each must be carried over exactly. The local names `bridgeId`, `boundaryId` and `sceneBoundaryId`, the surrounding comments, and the `dy` computations through `tileY` all stay as they are.

One point needs a real look rather than trust. The name `heightOf` is unclear, because the comment above the first hint-arrow branch says this value is the tile coordinate made relative to the view's base. Before I switch the calls, I will check in `SettingsBlock` that `heightOf` returns the same value `tileX` did and that only the name changed. If the semantics moved, the arrow would draw in the wrong place. I also still need to search the rest of the project for leftover callers of `wallTag`, `objectTag`, `decorationTag`, `tileX` and the sprite `offsetX`.

A test should cover a tile holding a wall, a game object and a ground decoration. It should check that all three draw routines produce the same pixels and map-scene icons as before. It should also check that a hint arrow of target type 2 lands at the same minimap position in every branch. At minimum, the build must pass with none of the old names left anywhere.